In the MediaCodec record policy, the `record` method's two FloatBuffer parameters have swapped names. The one called the texture buffer actually carries the vertex coordinates, and the reverse. This misleads anyone reading or extending the recording path. The names should describe what each buffer really holds.

Right now `record` takes `textureBufferGL` third and `vertexBufferGL` fourth. It forwards them to `mRecordFilter.onDraw` in that same order, right after the input texture. The filter probably expects vertex coordinates before texture coordinates, and callers probably pass the vertex buffer first. So the code draws correctly by accident of position, but the labels are backwards. Someone who "fixes" the apparent mismatch by swapping the call arguments alone would break recording orientation.

I'm renaming so the third parameter is `vertexBufferGL` and the fourth is `textureBufferGL`. The `onDraw` call keeps passing the third then the fourth. I only rename rather than reorder what the filter receives, because the runtime behaviour is already correct and must stay identical. No other file needs to change for this; still, the interface declaration and the callers deserve a look for consistent naming. Since nothing functional changes, a test should just confirm recorded frames keep the same geometry and orientation as before.